In the comments screen's nickname dialog, submitting a blank or whitespace-only nickname when none is set yet closes the dialog and marks the nickname as set, though it is still empty. Blank input should keep the dialog open and show the empty-nickname error.

In the CommentsFragment submit handler there is a shortcut: if newNickname equals settings.nickname, keeping the current nickname counts as a confirmation. It calls settings.nicknameWasSet() and dismisses the dialog without a server call. For a user who has never chosen a nickname, the stored value is probably empty. Whitespace input, which probably gets trimmed, then matches it, so the shortcut fires and records an empty nickname as confirmed.

The fix is to guard the shortcut with newNickname.isNotEmpty(). Empty input then falls through to the normal path, which probably already rejects it with the set_nickname_empty message. That is better than adding a separate check, and the message stays in one place. The test should enter "  ", press submit, and pin down four things: the dialog still shows, isNicknameSet() is false, nickname_label shows set_nickname_empty, and the server account's nickname stays "". After that, the existing happy path with a real nickname should still work.